The system, galaxy and encounter screens each carry their own copy of the same logic. The system and galaxy screens repeat the touch-to-distant-course calculation almost line for line, differing only in which current coordinate they start from and where the map edge lies (100 for a system, 250 for the galaxy). All three screens also repeat the handling of the common notification responses. These copies can drift apart, and a fix made in one screen is easily missed in the others. The screens should share one implementation while keeping the behaviour the player sees today.

Today `getDistantSetCourse` in the galaxy view takes the touch offset from the centre (239, 400) and divides it into 36-pixel spaces. It rounds the remainder on the magnitude, so a remainder over 18 moves one more space away from zero. Each moved axis is then pushed to 250 or -1 and an unmoved axis keeps its current value. A touch that resolves to zero movement on both axes returns null. The system view does exactly the same with `getCurrentSystemCoordinate()` and an edge of 100. The only real inputs that vary are the current coordinate and the edge value, so I'll put the body once in `BaseView` as an overload taking those two. Each family's public method becomes a one-line delegation. That keeps the public signature callers use unchanged. I have to carry the sign handling over exactly, because `yDifference / 36` truncates toward zero and the rounding correction depends on the sign of the difference.

For notifications, galaxy, system and encounter each handle CLOSE_NOTIFICATION, HAIL_ANGRY_CUTOFF, IGNORE_HAIL and ADD_COMMAND the same way. The only difference is which time manager ADD_COMMAND feeds. The galaxy view also handles START_REPAIRS and START_TREATMENT, and the system view probably does as well; the encounter view still needs a look. I'll add `processSharedNotification` to `BaseView`. It applies the shared actions, closes the notification, and returns true; for anything else it returns false. Each family's `processNotification` keeps its own `else if` chain for the rest behind that first check. The empty first branch is a little awkward, but it keeps each family's remaining chain untouched. A lookup table or a switch would be a larger rewrite of code I don't otherwise need to change. If the encounter screen didn't answer START_REPAIRS or START_TREATMENT before, it will now, and I should confirm that is fine there.

ADD_COMMAND is where the families differ. Dual-box part commands already go through a protected hook, `addPartCommand`, which each family overrides to reach its own time manager, and that is the same thing ADD_COMMAND needs. So I'll rename it to `addCommand` and have the shared handler call it. In the galaxy view the DISTRESS_CALL command can go through it too instead of calling `GalaxyTimeManager` directly.

The rename is the risky part. The base `addCommand` does nothing, so any override still called `addPartCommand` would compile as a new method and silently drop commands. The galaxy override carries `@Override`, which will catch it there. I still need to check that the system and encounter views override the new name, and that the encounter override reaches `EncounterTimeManager`. Removing the inline blocks also makes the `Hostility` and perhaps `BigDecimal` imports in the family views possibly unused. `BigDecimal` still appears in the remaining galaxy branches, so I'll only prune what the compiler flags.

Small behavioural details stay the same. HAIL_ANGRY_CUTOFF closed the notification before unpausing the computer; the order doesn't matter since nothing reads in between. IGNORE_HAIL still adds the temperament's ignore-hail reaction to the other ship's hostility toward the player. START_REPAIRS and START_TREATMENT read the first generic number exactly as before.

Tests should pin the course calculation at boundaries: offsets of exactly 18 and 19 pixels on either side of centre, in both directions. A touch on the centre must give null, and a purely vertical touch must leave x at its current value. They should check 100 versus 250 for the two families. For notifications, each shared action should close the notification and apply its effect. ADD_COMMAND should land in the right time manager per screen, and an unshared action such as TARGET_SHIP or COMPLETE_MISSION should still reach the family's own branch.